On a device without usable Google Play Services, the map activity crashes on start and stop. It should instead show the Play Services error dialog and still go through its start, pause, stop and destroy lifecycle without throwing. This matters because users on such devices need to be told why the map isn't available, rather than having the app die. A regression test should pin this behaviour down.

In onStart and onStop the activity calls mLocationClient.connect() and disconnect() whenever bSimulateMyLocation is false. When Play Services is missing or disabled, the location client is probably never created, so those calls hit a null reference. The fix is to also check that mLocationClient is non-null before connecting or disconnecting. I'm keeping the existing simulate-location branch as it is and only adding the null guard. That is simpler than building a dummy client or bailing out of the whole lifecycle, and the error dialog can still show.

For the test, I make Robolectric see the package com.google.android.gms as installed but disabled. I do this by building a PackageInfo whose ApplicationInfo has enabled set to false, then installing it through the shadow package manager. After start(), the test checks three things: map stays null, ShadowAlertDialog.getLatestAlertDialog() is non-null, and controller.pause().stop().destroy() runs without throwing. That last step covers the onStop guard. The test needs new imports for ApplicationInfo, PackageInfo and ShadowAlertDialog.